Export metadata in ElementsQuery gets its client name by calling getString on a bare numeric resource ID. That number is opaque, and it stops working once resource IDs are renumbered. The lookup should go through the generated resource reference so readers can see which string is meant.

When ElementsQuery builds the META object, it sets API_VERSION to 3 and CLIENT to AppUtils.context.getString(2131821308). After that it adds "label" to CHECK_REF. The integer is a literal copy of a value that aapt assigns, and aapt can assign a different value in a later build. When the number drifts, the lookup either points at some other string or throws Resources.NotFoundException, and export metadata breaks without any obvious sign. So the fix is to reference the generated R constant and import com.seldetra.sleipnir.R, since this package is app.bookmark and the import isn't there yet.

The same literal-ID pattern shows up in Tab, BaseActivity, AppPreferences, BackupManager2 and others, so I'm converting all of them together. I still need to confirm that export_client_name actually exists in the string resources and holds the intended client text. A test should export and check that META.CLIENT equals that string resource, and that API_VERSION and CHECK_REF stay as they are.